Tidy up the date-selection adapter in the appointment booking screen. The logic that labels each date row as "今天", "明天" or "后天" uses unclear variable names (experienceTTT, todayt), which makes the comparison hard to read and maintain. The places that report the selected date back to the appointment screen also use redundant casts after a type check. I want these parts to read clearly while behaving exactly as they do now, with the same labels, colours and selection callbacks.

In onBindViewHolder the adapter formats the row's date and today's date as "MM月dd日 E" strings and compares them. From that comparison it picks "今天", "明天" or "后天", and otherwise shows the formatted date. The local names experienceTTT and todayt don't say what they hold, and where the first one came from is unclear. I'll rename them to dayText and today. The value of each name stays the same, so the label branches behave as before. That includes the string comparison, which ignores the time of day and the year, as the existing comment already says. I'm leaving that quirk alone because it is outside this cleanup.

The second irritation is in two places: the selected-row branch and the click handler. Both check `context is AppointmentActivity` and then write `(context as AppointmentActivity).setSelectedDate(...)`. The cast can go, because `context` is a constructor `val` and Kotlin smart-casts it inside the if block. If it were a `var` or had a custom getter, the smart cast would fail and I would need to keep the cast. Here a plain `context.setSelectedDate(...)` works. The arguments stay exactly as they are: the "MM月dd日" formatted string and dates[position].

No API changes, so callers shouldn't need to change. I'll still check that nothing else in the project refers to these names, though they're local. For tests, the existing behaviour is what I need to pin down. Rows for today and the next two days should show the relative labels, and other dates should show the formatted string. Selecting a row should still call setSelectedDate on AppointmentActivity with the same date. Ideally a test also confirms nothing breaks when the adapter is used with a non-AppointmentActivity context.